EnhanceInfoBean exposes the same state under two names: the bean's own isOpenAnim and isNano, and the aliases openAnim and nano, which forward to them and exist only because list screens and result views used those names. Having two names for one flag makes it unclear which one is real and adds setter JVM name clutter. The bean should expose one name per flag, and every caller should use it without any change in animation behaviour.

Today EnhanceInfoBean declares openAnim as a nullable Boolean. Its getter returns isOpenAnim, and its setter, named setOpenAnimOfList for the JVM, writes through to isOpenAnim. nano does the same with isNano through setNanoOfResult. In this fragment the recommend-list scroll logic turns on the next and current positions and turns off the last and second-last ones by writing openAnim, then hands each bean back through mHomeRecommendAdapter.setData. The initial scan that picks mLastAnimPosition does the same for photoType 0, and for photoType 1 when originPicUrl ends in "webp". Because the alias is a plain pass-through, writing isOpenAnim directly has the same effect, so the fix is a rename at each call site.

I am removing the aliases rather than keeping them as deprecated forwarders. Dropping them means every caller has to be updated: the adapters, the callbacks, the updaters and the filter activity all need the same rename, and any remaining use of openAnim or nano will stop compiling, which is what I want. Nothing I can see writes nano, but the result views still need a look. Some comments still say openAnim. That is harmless, though I may reword them. A test should check that the current and next items end with isOpenAnim true and the previous ones end with it false after a scroll.